The playlist-item callback on PlaylistItemListener is typed with AdBreakInfo, an ad-break type, even though it fires when a new playlist item starts. Listeners read getIndex() and getItem() from it, so the name misleads anyone implementing or reading the callback. The callback should carry a type named for playlist items.

Today onPlaylistItem in PlaylistItemListener takes an AdBreakInfo. Implementations use it as a playlist-item payload: EventLogger and PlaylistCallback read getIndex(), and RelatedFeedController reads getItem().image. CaptionsViewModel ignores the argument and only clears items and selected and hides visibleLive. The payload is about the item, not an ad break, so the type name is wrong. The AdBreakViewModel listener even sits beside real AdBreakStart and AdBreakEnd events, which makes the confusion easy to fall into.

I will switch the interface to take PlaylistItemEvent. I prefer this to keeping AdBreakInfo and adding a comment, because the type itself should say what it is. Since it is an interface signature, every implementer has to change together, or the @Override methods stop compiling. That covers this view model, PlayerAdapter, ImageDecoder, DaiStreamManager, JsBridge, PlayerStateHolder, PlaybackStateTracker and the others. I also rename parameters such as adBreakInfo where they appear. PlaylistItemEvent probably needs to keep getIndex() and getItem() exactly as they are. Behaviour should not change. A test should confirm that firing a playlist item still resets the captions state to null and hides the menu.